After /edit, nearby armour stands glow until the pick times out after 200 ticks, but the timeout runs off the main server thread and changes entities from there. Also, every /edit call's timeout resets stands made glowing by earlier calls, even those of other players. Each call's timeout should run on the server thread and reset only the stands that call lit up.

Right now the class holds one list field, `no`, that every /edit call appends its glowing armour stands to and never clears. So a later call's timeout also touches stands lit by earlier calls, and the list keeps growing. The timeout is scheduled with scheduleAsyncDelayedTask, so it calls back into Bukkit entities, and probably sends the cancel message, from a worker thread. That is not a supported place to change entity state.

I'll drop the field and build the list inside onCommand, right before the nearby-entity scan, so the runnable captures only its own call's stands. Clearing the shared field on timeout would not work, because overlapping calls would wipe each other's entries. I'll switch to scheduleSyncDelayedTask with the same 200-tick delay and update the comment to say the task runs on the main thread. `lok` still holds the task id, and what uses it probably needs no change. A test should record the thread for each setGlowing call on a stand and assert that there are exactly two calls, on and off, and that both run on the same thread.